On the desktops tab, the add-a-desktop row can end up in the wrong place after an ordinary sequence. I long-press a saved desktop to enter edit mode, tap empty space to leave it, then delete a desktop from its edit screen. When I later change another desktop's remark and save, the list comes back wrong: the add row is no longer the last entry, even though the saved desktops themselves are correct. The list should always show every saved desktop in order, followed by exactly one add row at the end, however edit mode was entered and left before.

In DesktopsAdapter, resetCurrentEditView checks currentEditPosition. If it is not -1 and is below the size of desktops, it sets that desktop's edit type back to 0 and notifies the adapter. It never clears the recorded position, and the comment above it says so. After a long press on the third row and a tap on empty space, the edit look goes away, but currentEditPosition still holds that index. Deleting a desktop from its edit screen then shrinks the list while the index stays the same. It now points past the last desktop, at the slot where the add row sits. My guess is that some later refresh or edit-mode path trusts that value and disturbs the add row. I still need to look at where else currentEditPosition is read to be sure.

The simplest fix belongs where the reset happens. After resetCurrentEditView does its bounds-checked work, it calls resetCurrentEditPosition, so the recorded position cannot outlive the reset. I prefer this to adding more bounds checks at each place that reads the position. A stale index that happens to be in range would pass those checks and point at the wrong desktop, which is worse than skipping. I will keep the existing bounds check, since -1 and out-of-range values still have to be skipped before the position is cleared. I will rewrite the comment so it says the position is cleared.

Once the position is cleared, a second reset with nothing recorded has to do nothing, and the -1 check already covers that. I also need to confirm that no caller relies on currentEditPosition surviving a reset. For example, something might re-enter edit mode on the same row after a refresh. Before settling on this, I will check every caller of resetCurrentEditView.

The test in DesktopsTabTest starts with three saved desktops. It builds HomeActivity through an ActivityController so the home screen can be paused, stopped and restarted around the edit screens, which is how the app behaves. It long-presses row 2 and taps the empty space. It deletes the first desktop from its edit screen, then changes the new first desktop's remark to "home lab" and saves. Afterwards it checks four things: two desktops are saved, the first has the new remark, carol is second, and the adapter has three items with "Add a desktop" in row 2.